The base activity class is hidden inside its own module, so activities in other modules cannot extend it and must copy its setup code. It needs to become usable from outside the module. It also has to compile against the event observer and message dialog helper, whose parameter names have been renamed to clearer ones elsewhere in the same change.

AppBaseActivity is declared internal. It handles view binding, Glide, the loading dialog, and registration with FlowerEventObserver, and it shows a landing dialog through MessageDialogHelper.determine. Because it is internal, feature modules cannot subclass it. Removing the modifier is the simplest fix. A separate public wrapper class would duplicate logic that the class already holds. The catch is visibility: a public class cannot expose internal types in its public or protected signatures. I still need to check that LoadingDialog, the event listener type and any other members it exposes are public too, or mark those members internal.

Other files rename the parameters of addObserveActivity and determine. addObserveActivity takes eventListener instead of listener. determine takes activity, positiveText, negativeText, onPositive and onNegative instead of context, labelOfSuccess, labelOfCancel, callbackOfDetermine and callbackOfCancel. The named arguments here have to follow, and any other callers probably do as well. Behaviour stays the same. Registration still happens last in onCreate, so handlers only run once binding, glider and loadingDialog are set. The positive action still opens the URL and the negative action still does nothing. A test should subclass the activity from another module and confirm that the landing dialog's positive button fires the view intent.